In the bill of lading form, a change to the customs office code is sometimes missed. If focus is requested again on the code field while it already has it, and the user then edits the code and leaves, no data-changed event fires, so dependent data is not refreshed. Only a real entry into the code field should set the reference value, and only a real exit should compare against it. Separately, the transit customs office name field looks up the wrong column of the customs office table and shows the wrong value. Both should behave correctly.

Today manageFocus records cuo_cod_old whenever the requested field is Fcx_KeyCuoCod, and runs the exit check whenever fld_old is Fcx_KeyCuoCod. When the code field is requested while it already has focus, both branches run: the baseline is re-read from the current content, the comparison finds no difference, and, as the existing comment says, the baseline is then cleared. If the user then edits the code and tabs out, the check sees a null baseline and fires nothing. The cause is that a same-field request is treated as both an entry and an exit.

I want entry to mean "requested field is the code field and the previous field was not", and exit to mean "previous field was the code field and the requested field is something else". A same-field request then touches neither the baseline nor the check, so the value captured on the real entry survives until the real exit. I prefer this to removing the clearing step or reordering the blocks, since the ordering comment still matters for the ordinary case and the baseline still needs resetting after a real exit. While here, I flip the comparison so it calls equals on cuo_cod_old, already known to be non-null, rather than on the field content, which could probably be null and would throw. A null content against a non-null baseline now counts as a change. The case where focus never entered through manageFocus keeps its null-baseline guard and fires no event.

The name facet Fcx_TrsCuoNam is built on d_bol.htModel("UN_CUO_TAB", 0), the same column as the code facet, so it shows the wrong data. It should use column 3 of that model, which probably holds the name. Whether other name facets built on UN_CUO_TAB use the right column still needs a look. Tests should cover a same-field request followed by an edit and exit, which must fire exactly one event. They should also check that an exit with no edit fires nothing, and that the name facet shows the name.